When ConfigHttpServer.start() cannot bind a port in the 5025–5055 range, it moves to the next port without closing the socket it just created. Each failed attempt leaves an open socket behind. Failed attempts should release their socket before the next port is tried.

Today start() loops over ports 5025 to 5055. For each port it creates a ServerSocket inside the try, sets reuse-address, and binds. When bind throws IOException, the catch block only carries a comment and moves on. That socket was created but never bound, and nothing closes it. If several ports are taken, each one leaves an unclosed socket behind until garbage collection, if it gets collected at all.

The socket is local to the try block, so the catch can't reach it. I'll declare it as null before the try, assign it inside, and close it in the catch behind a null check, because new ServerSocket() itself can throw. The close gets its own catch for IOException, which is ignored, so the loop still continues. I don't want a finally block, because on success the socket becomes serverSocket and has to stay open. ShareController's port loop has the same problem and gets the same fix. A test should occupy 5025, call start(), check that it returns true on a later port, and confirm the rejected socket was closed.